The SQLite schema manager breaks when a table defines a composite or explicit primary key. Table creation produces invalid SQL unless the primary-key entry happens to come last in the column list. Upgrading an existing table to add or change its primary key uses an ALTER form SQLite does not accept. The table-rebuild path fails when new columns are added at the same time, and it can leave the database half-migrated. Primary-key definitions and changes should work wherever the key appears in the definition, and a migration that fails should leave the original table unchanged.

Today `createTable` walks `columnslist` and writes each entry into the CREATE TABLE statement in order. A "primary key" entry is written as " primary key(...)" wherever it sits, and a comma follows every column entry except one in the last position. If the key entry comes first, the SQL reads "( primary key(a)a int, ...". If it comes in the middle, it runs straight into the next column with no separator. SQLite wants table constraints after all column definitions, separated by commas, so only the case where the key is last works. I want to hold the key clause aside and append it, with its leading comma, just before the closing parenthesis. Column commas then go before each column, added only when the last character written is not the opening '(', which stops a stray comma when the key entry is first or last.

In `alterTable`, the new-fields branch runs "alter table ... add primary key(...)". SQLite has no such statement, so that path simply throws. The only way to change a key in SQLite is to rebuild the table, which `alterTablePrimaryKey` already does for the altered-key case. I'll route the new-key case there too. In both places I'll return right after the rebuild. The rebuilt table is created from the full `columnslist`, so it already has every new and changed column. Carrying on would try to ALTER ADD columns that now exist, or rebuild again for each key entry in `alterlist`.

The rebuild itself has three problems. First, its column list comes from `columnslist`, the new definition. If a column is being added in the same upgrade, the SELECT names a column the renamed temp table does not have, and the copy fails. I'll intersect against the old table's columns from `dictForTable(table)`, matching on element 0. That index is probably the field name, but I still need to check what `dictForTable` returns. Second, the INSERT has no target column list, so it depends on column order and count matching positionally. With a subset that is wrong, so I'll name the columns on both sides. Third, if nothing overlaps, `b.deleteCharAt(0)` throws on an empty buffer. I'll guard that and skip the copy entirely.

Next, atomicity. The rename, create, copy and drop run as separate statements. A failure in the middle leaves the real table renamed to a `DbDictTemp…` name and the app pointing at a missing or empty table. Wrapping the sequence in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block rolls all of it back on error. SQLite allows ALTER TABLE RENAME and CREATE inside a transaction, so this is fine. If the caller already has a transaction open, this one nests, and that behaviour is worth a look.

Edge cases. New columns not copied from the old table rely on the default clause `createTable` emits, so they get values. I'm not sure a column marked not-null has a usable default in every case. Copied rows that violate the new key will make the insert fail, and the transaction then restores the old table, which is the right outcome. The random temp name could collide with an existing table in principle, but that is very unlikely and I'm leaving it alone.

Tests should cover creating tables with the key entry first, in the middle and last, and check that the resulting schema has the intended composite key. They should cover adding a primary key to a populated table while also adding a new column, checking that old rows survive and the new column takes its default. They should also confirm that a rebuild which fails partway, for example on duplicate key values, leaves the original table and its data in place.